The repository factories in the data layer are typed against two unclear interfaces, d_2 and a_2, from packages gl and nm. Nothing in their names says what they are, so a reader cannot tell that these classes are DI factories taking provider inputs. The pay-at-the-pump repository factory should be written in terms of the standard Dagger factory contract and the standard javax.inject provider type. Its behaviour stays the same, and the project's other repository factories should get the same treatment.

PayAtThePumpRepositoryFactory implements d_2<PayAtThePumpRepositoryImpl>. It holds two a_2 fields: one for PayAtThePumpRepositoryImpl.PayAtThePumpService and one for TokenStore, which is the field oddly named messagingServiceProvider. Both the constructor and the static create take those two a_2 arguments and only store them. By its doc comment, get() reads both sources each time it is called and builds a new repository. The way d_2 and a_2 are used suggests they are a factory interface and a provider interface. Their names are unclear, and that hides how the class fits into the dependency graph.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. I then retype the class declaration, both fields, and the parameters of the constructor and create to match. I am deliberately leaving the body of get() and all field names as they are, including messagingServiceProvider, whose comment already flags the mismatch. Renaming it here would mix cleanup with behaviour-neutral typing. Keeping a local alias type would leave the confusion in place, so it is not worth it. One thing still to confirm is that get() only calls get() on each provider, which Provider also offers. Whatever constructs this factory also has to hand in Provider instances, so those call sites need a look.

The sibling factories need the identical change: OfferRepositoryFactory, LoyaltyProgramRepositoryFactory, AccountRepositoryFactory, LoginRepositoryFactory, CreateAccountRepositoryFactory and probably others. Otherwise the graph ends up with mixed types. A test should check that create with two Provider stubs gives a factory whose get() returns a new PayAtThePumpRepositoryImpl on each call. It should also check that the stubs are read at get() time and not at construction time.